The quit-group request class implements a request interface and an ignore annotation whose names (c_2, b_2, a()) are unclear. It should use the HTTP library's readable request contract so the endpoint path is obvious and the code is easier to maintain.

QuitGroupApi implements c_2 and returns its endpoint from a(), building "group/exit?groupId=" plus groupId. The groupId field carries @b_2, which probably keeps the field out of the request parameters, since the value already goes into the path. The behaviour is fine, but these names say nothing about their role. Sibling request classes such as RejectInviteApi and AgreeInviteApi follow the same pattern, so I am moving them all together and not leaving one class behind.

I will switch to com.hjq.http.config.IRequestApi with getApi(), and to com.hjq.http.annotation.HttpIgnore on groupId. The path building stays exactly the same. Any caller that invokes a() directly still needs a look. A test should check that getApi() returns "group/exit?groupId=" followed by the value that was set, and that groupId is not also sent as a request parameter.